Several adapters and screens use local names that mislead or say nothing. In the picture-book pager adapter, a page root that is a RelativeLayout is called `linearLayout`. Similar cases elsewhere include `o`, `v0`, `homeFragment`, and parameters with an `m` prefix. Rename them so the code reads truthfully, with no change in behaviour.

In `instantiateItem`, HuibenViewPagerAdapter inflates `item_huiben_view` without a parent. It casts the result to RelativeLayout but stores it in a local named `linearLayout`. It then finds `R.id.photo` inside it, loads the picture URL with Glide, adds the view to the container, and returns it as the page key. The existing comment explains that the key is compared by identity. The name is simply wrong about the type and says nothing about the view's role. I'll call it `pageView`, which matches what the comment describes. I'm not changing the cast or the inflation call, since this is a rename only.

The same rename applies to the matching code in MyViewPagerAdapter. Other files get the same treatment: `o` becomes `updateInfo` or `indexInfo`, `v0` becomes `anchorView`, and parameters with the `m` prefix, which reads like a field prefix, lose it. Because the variables are local, nothing outside each method is affected. No new test is needed. The existing build and paging behaviour should stay identical.